Each time a preview view is bound to the camera stream, the module registers another SurfaceHolder callback and never takes the old one off. Rebinding therefore leaves stale callbacks that can keep firing on later surface events. Only the most recent binding should react to surface creation, change and destruction.

Right now, setting up a preview in CameraStreamModule builds an anonymous SurfaceHolder.Callback and passes it straight to holder.addCallback. Nothing keeps a reference to it, so it can never be removed. If JS binds a view more than once, on the same holder or a new one, every earlier callback stays registered. For a holder that is still alive, a destroy event reaches each of them, and every one calls module.updateCameraStream(0, 0, null). Older callbacks probably also capture an outdated scale type. The fix is to keep the current callback in a module field, together with the holder it was added to. Before registering a new one, I remove the stored callback from the stored holder.

I store the holder as well because a rebind may come with a different holder than the one the old callback was attached to. Removing from the new holder would then do nothing. Both fields start out null, so the first binding skips the removal. The code below that attaches an already-valid surface right away stays as it is. A test should bind twice and check that a single surface destroy, or change, triggers exactly one updateCameraStream call.